Several UI classes reference resources through per-type classes such as R$color, R$dimen, R$id and R$string, imported one by one from each module's package. That naming does not match how Android resource classes are normally written or generated as nested classes of R, so these references are fragile and hard to read. They should use the standard R.type.name form, with resources and behaviour left unchanged.

In this camera focus view, onDraw fills an overlay bitmap with the colour from R$color.pill_camera_outer_color. It then uses a transparent SRC_IN paint to clear a circle whose radius is half of R$dimen.camera_focus_size. Both lookups go through separately imported R$color and R$dimen classes from the pillreminderui package. The same pattern shows up in the login, rewards and common UI modules (CEPUpgradeFragment, ScarletAlertSpan, ThreeDotCircleLoader). So I am treating this as one sweep across the modules rather than a fix to one file. The resources themselves already exist; only the way the code addresses them is unusual.

My plan is to replace the per-type imports with a single import of each module's R and write R.color.x, R.dimen.x, R.styleable.x and so on. Each file keeps importing its own module's R, so every identifier resolves in the package it came from. The resource names stay as they are, and the drawing logic, the circle radius arithmetic and the Xfermode handling stay untouched. The styleable entries in ThreeDotCircleLoader need care, since attribute indices like ToolDotProgress_color must stay under R.styleable. The real check is that every module compiles; I should also search the remaining files for any leftover R$ imports.